NearbyRangeState still builds on the project's own value-holder types, ValueState and MutableValue. The rest of the UI code is moving onto the standard Compose state types. Until this class follows, callers that expect a State, or a snapshot-backed mutable state, cannot use it directly. The range computation must not change.

NearbyRangeState currently implements ValueState and keeps its range in a MutableValue. The constructor finds the page start as (index / pageSize) * pageSize. It builds a span from max(start - radius, 0) to start + pageSize + radius, wraps that span with SharedObjects.DEFAULT_POLICY, and records currentIndex. The problem is type mismatch, not wrong values. The surrounding code is being switched to State and SnapshotMutableStateImpl: the password strength screen, the shared callback lambdas, VisibilityCallback and StateBackedValue all move off the old types. This class has to move with them or it no longer fits the places that consume it.

I'll change the declared interface to State and the range field to SnapshotMutableStateImpl. I'll construct it with the same span and policy arguments, so the arithmetic and the clamping at zero stay exactly as they are. Other parts of this class probably still reference the old types, such as getValue or whatever updates range when currentIndex moves, and need a look. A test should fix the span for index 0 (span start clamped to 0) and for an index inside a later page. It should also check that range reads back through the State API.